When the connection editor is zoomed away from 100 %, for example to 50 %, the canvas has trouble painting connection lines that have a sub key at one end, as well as node headers. Both of these use gradients. At any zoom the canvas should paint cleanly, with simple flat colours where a gradient can't be used.

In ConnectionLine's paint, when the current scale is not 1.0, the code multiplies the source and target centre points by the scale. It then goes on to set a gradient pattern on the graphics. At other zooms the graphics object is draw2d 3.2's ScaledGraphics, and that class takes no pattern, so the gradient path doesn't work there. Scaling the points by hand doesn't fix this. NodeFigure's header has the same problem: it scales its bounds and sets a background pattern. Rather than keep fixing coordinates, I give up the gradient at non-1.0 scale. For the line, I set the foreground to filterColorMulti when cons.size() > 1, otherwise filterColorSingle, call super.paint and return. At 100 % nothing changes.

For the header, I use a flat headerBackgroundColor, the way WarningFigure does. The test zooms to 50 %, draws a sub-key line, and paints the root through SWTGraphics on an image. That paint has to finish without failing. The test then cleans up the connections.